Saving the game can fail, for example when the device's record storage is full, but the game still reports success. It marks a save as available and shows the usual completion message. The player then believes progress was kept when it was not. When saving or loading fails partway, the record store is also left open, which can disturb later saves or loads. The game should show a clear failure message when a save does not complete, and it should only record that a save exists when writing actually succeeded. Failed loads and saves should not leave the store open.

Right now `saveGame` returns nothing. It opens the "Minatour" record store, writes the four records, closes the store, and has one catch that prints the stack trace and swallows the exception. The caller in the save-progress branch calls `saveLevelTiles`, then `saveGame`, then sets `hasSave = true` and the completion message no matter what happened. So an exception from `openRecordStore`, `addRecord` or `setRecord` never reaches the player. Worse, when the failure comes after the open, `closeRecordStore` is skipped and the store stays open. `loadSave` has the same shape: if reading or parsing a record throws before the close, the store is left open.

I'll make `saveGame` return a boolean. It returns true only after `closeRecordStore` succeeds and false from the catch. The caller then sets `hasSave` and the existing success message only on true, and shows a separate failure message otherwise. On failure `hasSave` keeps its previous value. That seems right: an earlier successful save may still be in the store, though a partial write may have changed some records, and that probably deserves a look later. I'd rather return a status than push the exception up to the caller. The caller only needs yes or no, and the existing style in this class is to catch and print. For cleanup, I'll hold the store in a local that starts as null and close it in a `finally` through a small static helper that checks for null and catches its own exception. After a normal close I set the local back to null so the `finally` does not close it twice. If `openRecordStore` itself throws, the local is still null and the helper does nothing.

In `loadSave` the store is closed and set to null before the stage map is reloaded and the hero position is reset. So an exception in that later work does not trigger a second close. The `finally` only cleans up failures that happen while the store is still open. The data loader has the same problem with its reader being left open after a failed read, so it gets matching cleanup in each catch and on its early null return.

A test should force a write failure, such as a full store or a throwing `setRecord`. It should check that the failure message appears, that `hasSave` is not flipped to true, and that the store's open and close calls stay balanced. It should also check that a normal save still sets `hasSave` and shows the completion message, and that a corrupt record during load leaves no open handle.